GlobalSearchController cannot have its dependencies filled in through the standard member-injection path. Its injector declares that it implements MembersInjector, but it only offers static per-field setters. Nothing holds the dependencies or applies them to an instance in one call. The injector should be constructible from a source for each dependency, and injecting an instance should populate all five of the controller's injected fields. That way the controller can be wired like the other controllers and presenters in the app.

Right now GlobalSearchControllerMembersInjector is a final class implementing MembersInjector<GlobalSearchController>, but it is only a collection of static methods such as injectQueryRecentSearchesUsecase, each writing one field on the instance. It has no state and no constructor taking dependencies. It probably also lacks an injectMembers override, which would leave the interface contract unmet. Anything that wants to hand the component a MembersInjector for this controller has nothing to instantiate. The same gap seems to exist across the other injectors in the project, so I'm treating them uniformly.

I'll give the class one javax.inject.Provider field per injected member: RecentSearchUseCase, SearchOutcome, GlobalSearchUseCase, GlobalSearchNavigation and RecentSearchesUseCase. A constructor will accept them in that order. injectMembers will call .get() on each provider and delegate to the existing static injectX methods rather than duplicating the assignments, so there is still one place that writes each field. I'm taking Providers rather than resolved instances so that each injection pulls a value at the moment it is needed, which respects whatever scoping the bindings have. It also matches the Provider-based pattern I'm applying to the sibling injectors. The statics stay public, so callers already using them keep working.

Nothing is null-checked; a null provider fails only when injectMembers runs, consistent with the existing setters. A test should build the injector with stub providers, call injectMembers on a fresh controller, and assert that all five fields hold the provided values. It should also check that each provider's get() is called exactly once per injection. Whatever component code constructs this injector probably still needs a look to pass the providers in the constructor's order.